The main activity and the cache-naming helpers are reached through many different names that do the same job. Callers pick whichever name they like, so the code is hard to follow, and readers and writers of the same cache file can drift apart. Each of these operations should have a single name used everywhere.

When the last active download finishes and the update screen is no longer running, FileDownloader hands `UpdateScreen.finishType` to the main activity through `endUpdate`. It names its cache file with `StreamUtils.toCacheName(item.savePath)`. Elsewhere the same hand-off goes through `showMessage`, `showScreen`, `handleEvent`, `sendMessage`, `updateState` and `handleFinishType`. Cache names come from `hashString`, `toFileName` or `toCacheFileName`. These are probably thin aliases. I plan to route everything through `setNavigationItem` and `hashName` rather than keep wrappers, because wrappers are what let the names multiply. For the same reason I am dropping the redundant `ImageUtils` wrappers such as `getBitmap`, `resize` and `getIcon`.

The risky part is the cache. If any old helper formats names differently from `hashName`, existing cached downloads, map headers and images stop being found. That should only cause a re-download or re-parse, but it still needs a look. Every remaining caller of the removed names has to move too. A test should pin that the name the writer uses matches the name the reader uses. Two pairs matter: `ImageDecodeRunnable` with `ImageViewer`, and the catalogue seeded in `OnlineMapsTest` with its loader.